The overrides of the shared ResponseCallback's onSuccess and onFailure name their parameters differently in every activity and adapter (actionId, BackCount, requestCode, total, code, flag). This makes the callbacks hard to read and compare. They should all use one consistent, meaningful set of names.

In this activity, uploadPost passes an anonymous ResponseCallback whose onSuccess takes (actionId, result, BackCount) and whose onFailure takes (actionId, message, e). Other screens override the same methods with requestCode/total, code/t/flag, or id/method for the same positions. The inconsistency is only in naming, so a reader cannot tell from any one override what the first and third ints mean. I am settling on statusCode and status for the onSuccess ints and statusCode for the first onFailure int across the callers. The bodies here don't read those ints, so renaming changes no behaviour. It is still worth checking that the names match what ResponseCallback actually passes.

The same rename applies to SearchActivity, RePostPhotoActivity, the sure-company screens, CompanyNameAdapter, SureOtherIdActivity and AppealActivity. It also covers bodies that use a renamed parameter, such as d(errorMessage) and the BaseInfo cast from result. No test is needed beyond the project still compiling and the callbacks behaving as before.